The log-maintenance thread's sweep method is named `maintainanceTask`, a misspelling that makes the code harder to search and read. It should be spelled correctly as "maintenance", with no change in behaviour, as part of a broader readability cleanup of unclear names.

The thread calls its private sweep method `maintainanceTask` once at the start of `run()` and again at the midnight rollover, after the log file names are switched. The method walks the log directory and removes files that have not been modified in the past week. The only issue is the misspelled name. The same cleanup also replaces vague labels like `loop10` and `l` elsewhere with descriptive ones.

Because the method is private, renaming it to `maintenanceTask` only touches its declaration and its two call sites in this class. No external callers need a look. I am leaving the "maintainance" spelling in comments and in the UI message "Polling restarted... maintainance finished" alone for now, since changing user-visible text is a separate decision. Nothing behavioural moves, so a test only needs to confirm that the class compiles and that the startup and midnight sweeps still run.